SHA-1 hashing is done by hand in several places. The chunk code, the chunk directory and page directory formatters, Encryption, Fsck and the DDL password map in the binary protocol server each build their own SHA-1. All of these should go through one shared hashing helper, so hashes are computed the same way everywhere and the digest logic lives in one spot.

At the moment the repo2 package keeps a private sha1 helper in Chunk. It gets a SHA-1 MessageDigest, updates it with a duplicate of the buffer so the caller's position is left alone, and returns the digest. DefaultFormatter uses that helper for the page directory hash and again when it verifies each chunk's content hash. Encryption, Fsck and DdlKeys each call MessageDigest.getInstance("SHA-1") themselves; Fsck and DdlKeys sit outside the package, where the helper can't be reached. That is the duplication I want gone. I'll use the shared i2.dedup.ShaHash type, take its value as the raw 20-byte array, and then delete Chunk.sha1. I'm not widening Chunk.sha1's visibility, because hashing isn't really a chunk concern.

The main thing to watch is buffer handling. ShaHash applied to a ByteBuffer must leave the caller's position unchanged, the way the duplicate did. Otherwise the dir buffer in DefaultFormatter would be consumed before Chunk.Page stores it, and verification would hash an empty remainder. ShaHash also has to accept byte arrays, for the string cases. A test should check that hashes are byte-identical to the old ones, that the buffer position is unchanged after hashing, and that an existing page still parses without a hash mismatch.